The render-info classes read viewer and global properties by bare byte indices such as `(byte) 1` or `(byte) 3`. A reader cannot tell which colour or flag is meant, and a wrong index would compile without complaint. The lookups should name the property they read, so that they are readable and checkable against the property definitions. Behaviour must stay exactly the same.

In TvLinkRenderInfo, getDefaultConnColor, getDefaultLinkColor and getDefaultLinkLabelColor pass the bytes 1, 3 and 4 to getViewerProperties().getColor. getLinkAdornmentPosition passes byte 2 to getGlobalProperties().getNumber and divides the result by 100. TvRenderInfo uses the same pattern for the node label colour, the selection colour, status-coloured labels, the overview selection flag and the Tivoli hide scheme. I plan to replace each literal with the matching named constant. For viewer properties these are ITvViewerInstanceProperties.VPC_CONN_LINE, VPC_LINK_LINE and VPC_LINK_LABEL, which means importing that interface. For global properties it is GPN_LINK_ADORNMENT_POS. That name is used without qualification, so it probably comes in through ITvGlobalProperties, which these classes implement.

This only works if each constant has the same byte value as the literal it replaces. I still need to check that in the constant definitions, because a wrong match would quietly change which colour gets drawn. The percentage-to-ratio division stays as it is. I am not writing a new test. A test would be most useful if it pinned the values, for example by asserting that each constant equals the old literal, or by setting a property and checking that the matching getter returns it.